The printer service callback reaches into the Sunmi print helper through two static methods whose names, access$002 and access$100, say nothing about what they do. Anyone maintaining connect and disconnect handling has to open the helper to understand them. They need descriptive names, with the same behaviour.

Today onConnected hands the new SunmiPrinterService to SunmiPrintHelper.access$002, which stores it on the helper and returns it. It then calls access$100, which forwards to checkSunmiPrinterService. onDisconnected calls access$002 with null and sets sunmiStatus to LostSunmiPrinter. The doc comments on the helper already describe the intent, but the names are unclear. I'll rename them setService and checkService and update both call sites in the callback.

I could have the callback write helper.sunmiPrinterService directly, since it already assigns sunmiStatus that way. But keeping the two static methods is a pure rename that leaves their bodies and visibility alone. The null path on disconnect must still clear the field. The return value of setService is still unused here. Any other callers of the old names probably exist and need a look. A test should pin down that connecting stores the service and runs the check, and that disconnecting clears it and reports LostSunmiPrinter.